The save migration code names the two save parts, "main" and "device", as hand-typed strings in several places: when dropping the main part if the old directory is missing, when comparing an existing device save, when naming the staged directories, and when mapping parts back to their destinations. The save store has its own names for these parts. If the two sets of names ever differ, migration would quietly skip or misplace data. The migration should use the same part names as the store, with no change in behaviour.

Right now `SaveMigrate` spells out "main" and "device" as literals. It uses them to remove the main entry from `parts` when `oldAnchor` is not a directory, to test `parts.containsKey` and call `manifest.sub` for the device comparison, to build `stagedDevice` and `stagedMain` under `staging`, and to pick `appAnchor` or `appDevice` when filling `dst`. These keys have to match whatever `SaveStore` uses when it builds the part map, the manifest and the staged layout. Nothing ties the two together except that the strings happen to be the same. A typo or a rename on one side would not fail to compile. It would only make, for example, `parts.remove` silently do nothing or send main into the device directory.

I will refer to `SaveStore.MAIN` and `SaveStore.DEVICE` at every one of these places. The store already exposes these names, so no other file needs to change. Pulling the names into private constants in this class would still leave two definitions that could drift, which is the problem I want to remove. I should confirm that the two constants really hold "main" and "device", so that existing staged directories and manifests stay valid. A leftover half-finished migration would then still line up. The comment above the `dst` loop mentions "main" and "device" in prose. It can stay as it is, because it describes the mapping rather than spelling out keys.

Tests should pin down the end-to-end layout. A normal migration should put main in the anchor and device in the device directory. When the old anchor is missing, only the device part should be copied and main created empty. When an app device save already exists, a difference from the old device save should still give FAILED.